Four password screens (registration, forgot password, change login password, login) each carry their own copy of the loop that strips characters other than ASCII letters and digits. The copies are written differently, so they can drift apart. All four should share one definition of the rule and behave the same.

Today RegisteredActivity's afterTextChanged walks the text from the end. It skips digits (48–57), uppercase (65–90) and lowercase (above 96 up to 122). At the first other character it meets, which is the last one in the text, it deletes that character, shows the "密码不能包含中文或特殊字符" toast and returns. The delete fires the watcher again, so it repeats until the text is clean. ForgetLoginPwdActivity, ModifyLoginPwdActivity and LoginPwdActivity do the same thing, some with char literals and some with int codes. I'll put the scan in PwdUtils next to isLetterDigit as lastNotLetterDigit(CharSequence), returning the index or -1. Each watcher then deletes only when the index is at least 0. Behaviour stays the same, including the recursion through the watcher and each screen's own toast text.

LoginPwdActivity probably needs the PwdUtils import; the other activities need checking. A unit test should pin down the following. An empty string gives -1. "a#b" gives 1. "a#b$" gives 3, the last offender. Chinese characters are rejected. Characters at the range edges ('0', '9', 'A', 'Z', 'a', 'z') are accepted, and '`' and '{' are rejected.